In the advanced set-up, applying a WAN configuration to a freshly claimed pod never works. Whatever the user enters, the write ends immediately with the "Bluetooth pairing failed" dialog, and no pairing progress is ever reported. The repository was a stub that always assumed no pod was connectable. The write should really reach the pod: find the claimed pod nearby that announces its pairing token, pair it using the cloud's PIN, and send it the configuration. While the write waits, the nearby-pod scan should be observable. Without this, customers cannot finish the advanced set-up.

Today `NodeOnboardingDataRepository.writeConfiguration` ignores the `NodeConfiguration` it is given. It returns a flow that emits exactly one `PairingPinState.Failure` wrapping a `BluetoothDomainException` with the private constant `NO_CONNECTABLE_NODE` (100), which the dialog resolver shows as "Bluetooth pairing failed". `observePairingPinState` returns `emptyFlow()`. The stub's own comment gives the reason: there was no Bluetooth client for the pod, so every write was treated as if no pod were connectable. Claiming is unaffected. `getNodeClaimingResult` still reads `nodeInMemorySource`, and `startNodeClaiming` keeps its current body.

`JalneZoDataRepository` now provides the real Bluetooth and cloud path, behind the `onboardingrepository.NodeOnboardingRepository` interface. That interface has `write(nodeConfiguration)` returning `Flow<PairingPinState>` and `startScanning()` returning `Flow<NodeBluetoothDomainModel>`. Rather than copying its scanning, pairing and PIN logic here, I inject it as a third constructor parameter and delegate to it. The write simply returns `jalneZoDataRepository.write(nodeConfiguration)`. Because there are two interfaces both called `NodeOnboardingRepository`, the parameter type has to be fully qualified. Once delegation is in place, the fake failure, the error-code constant and the `flow`, `emptyFlow` and `BluetoothDomainException` imports are no longer needed.

`observePairingPinState` becomes the scan that the write waits on. `startScanning` emits `NodeBluetoothDomainModel`, not `PairingPinState`, so I widen the return type to `Flow<*>`. That only compiles if the `repository.NodeOnboardingRepository` declaration and its callers accept the looser type, and I still need to check those. Any caller that currently collects `PairingPinState` from this flow has to be adjusted too. Its contract does not say how the scan ends when it cannot run. I need to check what the scan does then and that the screens handle it, and also what `write` does when no nearby pod announces its token, since the user used to see the code-100 failure in that case. The DI module that builds this repository must also pass the new dependency and bind `JalneZoDataRepository` to its interface.

Tests should use a fake of the new interface. They should check that `writeConfiguration` returns the delegate's flow unchanged, and that it passes through both a success and a failure. They should check that `observePairingPinState` emits what `startScanning` emits. They should also check that the hard-coded Bluetooth failure is never produced on its own, and that `getNodeClaimingResult` still reads from the in-memory source.